The shared UI helpers have moved to a unified API. Edge-to-edge insets now take per-side flags (top, bottom, left, right). GridItemDecoration now takes innerSpacing and outerSpacing. The view model error callback is now a plain assignable property, onErrorOccurred. The store coupon list dialog fragment still calls the old names (isTop/isBottom flags, innerGap/outerGap, setOnErrorOccurred), so it no longer matches the library. It needs to move to the current names, and its behaviour must not change: the same insets on the same sides, the same grid spacing, and the same error handling.

In onViewCreated, this fragment sets three edge-to-edge adjustments. The back button gets a top margin from the system bars. The back-to-top button gets a bottom margin. The recycler view gets bottom padding. It then adds a GridItemDecoration whose inner and outer gaps come from the tds_biz_connect_coupon_list_inner_spacing and outer_spacing dimensions, and it passes onErrorOccurred to the view model through a setter call. Each of these uses a parameter or method name that the shared helpers now spell differently, so the fragment has to follow them.

The mapping is direct. isTop becomes top and isBottom becomes bottom, on the same method and for the same view, so margin stays margin and padding stays padding. innerGap and outerGap become innerSpacing and outerSpacing with the same dimension values. BizConnectCouponListFragment uses the same two dimensions under the new names, which backs up the mapping. The setter call becomes a property assignment, as the C2c and group channel fragments do now. I am not adding any sides here, even though other callers now spell out left or right explicitly. The old calls only asked for top or bottom, and I assume the new default for any side not named is false. That assumption still needs a check against the modifier's signature, because a different default would change the layout without warning.

The delegate handling, the scroll-to-position logic and the list observation stay as they are. For verification, a compile is the main check, because every rename either resolves or fails. After that, a quick look on a device with gesture navigation should confirm that the back button still clears the status bar, that the back-to-top button and the list still clear the navigation bar, and that an error from the view model still reaches the callback.